Tests that use the stub server have no way to run it with different style settings, such as a particular menu or drawer style. We need to restart the server partway through a test with given stub.* settings. Those settings must be cleared afterward so they don't leak into later tests.

Today TestServer is a JUnit ExternalResource that reads server.url. In before it stops StubServer and starts it again on that URL's port. In after it stops the server. The stub probably reads its stub.* settings from system properties when it starts, via something like Store.applyStyleSettings. ShopStyle handles stub.style by setting the property in its own rule, which has to be ordered before TestServer. That works for one fixed value per class. It does not work when each test in a class, like the drawer-style cases in StartTest, needs a different menuType.

So I'll add a method that takes key/value pairs, sets each as a system property, and records the key. It then calls before() again, which stops and restarts the server so the new values take effect. after() stops the server first and then clears every recorded key. That way nothing carries over into the next test class, even if a test fails. Calling the method twice just records duplicate keys, and clearing them is harmless. A test should check that a restart with "stub.menuType" changes the drawer the menu shows.